Several composables in this file still depend on shared, integer-tagged helper classes: `TaggedLambda`, `effects.LayerBlock`, and `app.profile.ItemClickHandler`. `ItemClickHandler` is also used for the recompose-on-invalidate blocks of `HeadlineCard` and `detailCard`, so one opaque handler class carries restart logic for unrelated screens. I want the layer and factory blocks to come from the single tagged lambda class the rest of the UI uses. I also want each restart block to plainly re-invoke its own composable with the same arguments. Rendering and recomposition must behave exactly as they do today.

At the moment, several remembered blocks are built only when the slot holds the empty sentinel, then stored and reused on later passes. Those blocks are `new TaggedLambda(n)` or `new effects.LayerBlock(n)`, with tags 18, 19, 20, 29, 21 and 22. The restart scopes are different. After `endRestartGroup()`, `HeadlineCard` and `detailCard` set `updateBlock` to a new `app.profile.ItemClickHandler`, passing their parameters and `changed`. `HeadlineCard` also passes a trailing 12. So one handler class is probably switching on argument shape or a tag to decide which composable to call back into. That makes each restart path hard to trace and ties this file to a class in another package.

For the remembered blocks, I'll keep each existing tag number and only switch the constructor to `g4.x_2`. The archive section elsewhere moves its `LayerBlock(16)` and `LayerBlock(17)` the same way, so `g4.x_2` is probably becoming the single home for these small tagged blocks. The risk is that a tag now resolves to a different branch. I still need to confirm two things. First, that `g4.x_2` handles 18, 19, 20, 29, 21 and 22 with the same bodies the old classes had, especially the two former `LayerBlock` tags. Second, that it is assignable to each cast target the call sites use: `functions.Function1`, `Callback`, `G3.c_2` and `Action1`. A mismatch there would only show up as a `ClassCastException` during composition. The remember-once pattern stays as it is, so the modifier input remains stable across passes.

For the restart blocks, I considered keeping one shared handler class with a new tag. That would just move the opacity somewhere else. An inline `(G3.e_2) (c, f) -> ...` lambda states the contract directly. It calls `HeadlineCard` or `detailCard` again with the captured arguments, casts the incoming composer, passes `K.d_2.a0(changed | 1)`, and returns the unit value `t3.z_2.a`. `AchievementShowcaseKt` gets the same treatment for `PersonaCard` and `ActionCard`, so the pattern is consistent across files.

One catch is capture. `modifier` and `modifier2` are probably reassigned earlier in these methods, for example when a default is applied, so they aren't effectively final. I'll copy each into a final local, `restartModifier`, right before building the lambda. The lambda then sees the value the first pass actually used, which is what the old handler received as a constructor argument. The other captured parameters look unassigned. If the compiler disagrees about any of them, they need the same treatment. The `changed | 1` part has to stay exactly as written, so the restarted call receives the same adjusted flag value.

Once these call sites are switched, the imports of `TaggedLambda` here, `ItemClickHandler` in the showcase file and `LayerBlock` in the archive section are no longer needed. I'll check whether anything else still constructs those classes before deciding whether they can go. I'll also look over the remaining `ItemClickHandler` call sites, since the tags 9 and 12 suggest other screens still route through it.

A test should pin down two things. First, invalidating state read inside `HeadlineCard` and `detailCard` recomposes the same card with the same title, subtitle, selection and modifier, and with the same click behavior as before. Second, the remembered layer and draw blocks for tags 21 and 22, along with the factory for tag 29, are created once and produce the same output across recompositions.